The delete-toast coroutine in the playlist tracks screen no longer fits the surrounding code. The adapter it is built with is now a TrackListAdapter, not a PlaylistTrackAdapter. The fragment and track model it reads from have also moved to the standard Android and Kotlin accessors. It should build again against the current adapter, fragment and FileViewModel APIs. After a deletion it should still show a long "Deleted: <title>" toast naming the removed track.

Today DeleteToastJob keeps a PlaylistTrackAdapter and gets its title by reaching into adapter.tracks.items at the stored position, then reading the title field of the FileViewModel there. It gets its context from fragment.getHostContext(). The playlist screen now uses TrackListAdapter, which I expect exposes its data through getCurrentList(), so the job's field, constructor parameter and the copy in create() all need to take that type. Using requireContext() on the fragment is the standard way to get the context. It fails loudly if the fragment is detached, which I prefer to a silent null. The title should come through getMTitle(), the accessor the Kotlin model gives Java callers, not a raw field. Related code is moving from raw Function2 to Function2<Object, Object, Object>, so I declare it the same way.

The existing comment still holds and is the main edge case. The position is read when the job runs, so the deleted item must still be at that index in the current list. If the list is resubmitted before the coroutine resumes, get() can throw or name the wrong track. I'm keeping that behaviour unchanged here. A test should check that the toast text matches the title at that position in getCurrentList(), and that Toast.LENGTH_LONG is still used.